Several catch blocks in the data adapter classes, including VocabularyExampleDataAdapter, build their log message by calling toString() on the exception's message. When an exception carries no message, which is legal and happens in practice, the logging call throws a NullPointerException from inside the catch block. That new exception replaces the original error, and the method never reaches its fallback return, such as false, null, "ALL" or 199L. I want these error paths to log whatever message is available, including none, and then carry on to their existing fallback behaviour, so one failure does not become two.

Each catch block in VocabularyExampleDataAdapter logs through Log.e with a label and e.getMessage().toString() appended. Throwable.getMessage() may return null. Calling toString() on null throws a NullPointerException inside the catch block. That exception escapes the method, so IsVocabularyExampleExistByVocaExampleID never returns false, GetMaxVocabularyExampleUpdateDateTime never sets dResult to "ALL", and the insert and update methods never return 199L. The caller gets an unexpected crash instead of the error code the method promises. The toString() call adds nothing when the message exists, because it is already a String.

The simplest fix is to drop the toString() call and concatenate getMessage() directly. String concatenation turns a null into the literal text "null", so the log line still appears and nothing throws. I considered switching to the three-argument Log.e that takes the Throwable, which would also keep the stack trace. That changes the log output more broadly than needed, though, and the other adapters I'm touching use the same label-plus-message pattern. For now I'll keep the message text as it is and only remove the crash. The Timber calls in MobileAdsDataAdapter pass the message as a format argument, and %s handles null the same way, so the same edit applies there. The sites in LessonDataAdapter, StoryCategoryDataAdapter, SettingDataAdapter and ShweMyanmarStatDataAdapter get the identical treatment. Other files probably contain the same pattern, so a project-wide search for getMessage().toString() is worth running. I'm leaving the existing labels untouched, including the mislabelled "insertALesson" tag in the vocabulary insert, so the log output stays the same apart from the null case.

A test should force each adapter method's catch path with an exception whose message is null. It should assert that the method returns its documented fallback (false, null, "ALL" or 199L as appropriate) rather than throwing.